Every time the Vehículos panel is created and torn down, it leaks operating-system resources: its form font is never released. Each "select a vehicle" warning also leaves a window handle behind. Over a long session these add up, so the panel should give everything back when it is closed.

Right now `init()` builds the `composite` Group and the class holds `fuenteForm`, a Font it owns. Nothing ever calls `dispose()` on that font. SWT fonts are native handles, so every Vehiculos instance leaks one. The same pattern exists in Contenedores, Equipos, Sellos, CntIMO and ItemsIMO. I could add an explicit cleanup method, but callers would have to remember to call it. Hanging an `SWT.Dispose` listener on `composite` ties the font's lifetime to the widget. The listener fires whenever the parent tears the group down, so no caller has to change. I leave `fuente` alone because it probably doesn't belong to this class; that still needs a check.

In the validation branches, a MessageBox is opened on `shell` and nothing is released afterwards. The branches are zero selected, more than one selected, and the outer else. `shell` is probably a temporary Shell created only to parent the warning, so I dispose it right after `open()` returns. That is only valid if it really is temporary. If it were the main window, disposing it would close the application. I need to confirm how `shell` is obtained before making this change.

A test should dispose the group and assert that `fuenteForm.isDisposed()` is true. It should also trigger each warning branch and assert that the shell is disposed afterwards.